The paginated list presenters each tell their view that loading is done through a different method name: onLoadFinished in some, finishLoad or stopLoading in others. The receiving-address presenter should follow the same naming as its sibling screens. Views can then share one contract for ending refresh/load-more, and picking an address should use the view's current callback name.

Right now ReceivingAddressPresenter calls view.onLoadFinished(refreshing) in three places. The first is the early exit when lastPage is set and we are not refreshing. The second is the end of the success/failure callback. The third is onError. A row tap calls view.onAddressSelected. The sibling presenters (BillItem, BankCard, CouponCenter, CollectionItem, CommodityReview) are all moving to setRefreshing for the same "stop the indicator" signal. This presenter has to match, or its view contract will not line up with theirs. I rename the calls rather than add an alias in the view. A second name would just keep the inconsistency alive. The boolean passed through stays the same, so the view still knows whether a refresh or a load-more ended. The tap handler now calls onAddressChosen with adapter.getData().get(position), the same argument as before.

The contract interface and the view implementing it have to be renamed too. That probably lives in ReceivingAddressContract and the activity, and it still needs checking. A test should confirm that setRefreshing fires on the last-page early exit, on response handling and on onError. It should also confirm that a row tap passes the right item to onAddressChosen.